The settings data store accessor hands back a wrapper whose class name is meaningless, and the storage it builds relies on a task class that is just as opaque. New code, such as the view model's backing holder and the main activity, has to name both types directly, so they need readable names. Behaviour must stay exactly the same: one store per process, built once.

Today getSettingsDataStore reads store.d without a lock and returns it if it is set. Otherwise it re-checks under store.c, builds the file producer with o1_2 kind 3, and builds an i0_2 storage from an a2.t_2 of kind 5. It then creates the f0_2 data store and wraps it twice in app.ui.a0_2 with code 19, keeping the outer wrapper in store.d. Nothing is wrong in that logic. The trouble is that callers must spell out a0_2 and a2.t_2, which tell a reader nothing. I am giving the wrapper a descriptive name in app.ui and moving the kind-dispatching task class into app.ui under a clear name. I am not adding a typed facade around them, because the kind codes (5, 17, 19, 23) are still chosen by callers, and a rename keeps every existing construction intact.

Every reference has to move together. That covers the import and return type here, the local in the double-checked path and both wrapper constructions, and other sites that build a2.t_2, such as the kind 23 task posted in SwitchLambda. I also need to check the rest of the project for remaining uses. There is a separate app.ui2.a0_2, used for kind 11 in the location code, and it must not be swept up by mistake. The comments in this method and in SwitchLambda still name the old classes, so they should be updated too. A test should check that repeated calls return the same instance, that the returned wrapper wraps another wrapper, both with code 19, and that the file resolves to datastore/settings.preferences_pb under filesDir.